A blocked contact restored without a number or a type breaks the blacklist screen. When the home list draws such an entry, the app fails instead of showing it. Entries like this should appear in the list by name, like any other blocked rule.

In the adapter's row binding, when the letter view is shown and the entry has a non-empty pattern, the code calls entry.getType().equals("word") and then .equals("series"). A restored rule can probably come back with a null type, so this throws a NullPointerException and the list cannot render. The test case saves a BlockRule with an empty number, a name and call blocking on, and never sets a type. Whether its pattern ends up non-empty depends on how the store and getPattern work. I need to check that, because if the pattern is empty this branch is skipped entirely.

The smallest fix is to flip the comparisons to "word".equals(entry.getType()) and "series".equals(entry.getType()). A null type then falls through to the final else, which uses the pattern's first letter, and the pattern is non-empty there. I could add an explicit null check, but the literal-first form says the same thing with less code. Other uses of getType elsewhere in the adapter may also deserve a look. The test should pin that "Night Caller" is listed in the name column of blacklist_view.